In the sidebar preference screens, the local variable that holds the drag-handle settings PreferenceScreen is named `adjustHandlePreference`. That name does not say what it holds. The same vague naming shows up in nearby listeners as `i` and `parseInt`. Clearer names would make this settings code easier to read and maintain, with no change in behaviour.

In SidebarInlauncherAndEverywherePrefActivity, the code looks up "sidebar_drag_handle_setting" as a PreferenceScreen and stores it in `adjustHandlePreference`. If the lookup is non-null, it attaches a SidebarInlauncherAndEverywhereScreenClickListener built from the activity and that same screen. The name suggests an adjustable preference, but the object is the screen entry that opens the drag-handle settings. I am renaming it to `dragHandleScreen`, which matches both the key and the type. The null check, the listener class and its arguments stay exactly as they are.

SidebarEverywherePrefActivity has the same block with the same misleading name, so I am renaming it there too to keep the two activities consistent. Since I am already in these related sidebar and drawer listeners, I am also giving the `i` opacity value and the `parseInt` sorting mode meaningful names. This is a rename of local variables only, so nothing else needs to change. No new test is warranted beyond checking that the build compiles and that the drag-handle screen still responds to clicks.